Typing a recharge amount that is not a valid integer, such as a value beyond int range like 99999999999, crashes the recharge screen. Such input should be refused with a clear "请输入正确的充值金额" toast, leaving the user on the screen to correct it.

Right now onClick for button_recharge checks only that the money text is non-empty and then calls Integer.parseInt directly. The nearby comment already admits that parseInt throws on text that is not an integer or is beyond int range. Nothing catches that NumberFormatException, so an eleven-digit entry takes the fragment down. Only after parsing is a zero amount refused.

I'll wrap the parse in a try/catch. On failure it shows "请输入正确的充值金额" and returns early, so the zero check and the recharge flow never see a bad value. I'll also update the comment. An input filter on the field would be another route, but catching at the parse keeps the fix in one spot and matches the withdrawal fragment, which gets the same guard with its own message. The empty and zero cases keep their current toasts. The test should type 99999999999 and assert the new toast. It should also confirm that 1000 still reaches the payment page.